The werkzeug detail screen no longer builds. The document display title in the werkzeug database model is now exposed as a function named getDisplayTitle rather than as the displayTitle extension property, so the section builder's import and its uses of the title fail to resolve. The documents section should compile again and behave exactly as before.

WerkzeugDetailSectionBuilder imports the displayTitle extension from de.bradetor.mobil.werkzeug.database.model and reads it in two places. It uses it as the key for sorting the documents case-insensitively with String.CASE_INSENSITIVE_ORDER, and it passes it as the title of each WerkzeugDetailDokumentSection. The model now provides getDisplayTitle as a function, so both the import and these property-style reads break. Other call sites move the same way: isImageFile on DMSEntry becomes a call, and the notification title and message resources on the worker become overridden functions. I am following that pattern and not adding a local displayTitle shim, because a shim would only hide the new API.

I am only switching the import and both reads to getDisplayTitle(). The sort, the requireNoNulls step that follows it, and the arguments to WerkzeugDetailDokumentSection all stay the same. Any other uses of displayTitle elsewhere in the project probably need the same treatment and still need a look. A test should check two things: documents titled in mixed case come out in case-insensitive order, and each section's title equals that document's getDisplayTitle() value.